Closing the offer paywall, or anything else that pops to the start, always lands on the first-run dashboard screen. That happens even for returning users who have already reached the main screen. Popping to the start should bring such a user back to the main screen, the same place the splash sends them.

Today popToStart always builds a NavigationCommand to DashboardDestination with the clear flag set, whatever the user's history. The splash already tells first-run users apart from returning users. A returning user who dismisses the offer paywall is therefore dropped onto the first-run start screen instead of Home. I'm keeping the start decision in popToStart rather than patching each caller. The choice should mirror the splash: if CompressionStats.isOnboardingPassed(App.appContext) says the user is past onboarding, target MainDestination with an empty argument map, otherwise DashboardDestination. I probably need to confirm that isOnboardingPassed reads the same IS_MAIN_SCREEN_PRESENTED flag the splash uses, so the two stay consistent. App.appContext needs an import. The existing try/catch that swallows navigation failures stays.

The offer paywall test should pin this down. It marks the main screen as presented and sets FIRST_OPEN_TIME 13 hours back so Home's Premium card opens the regular paywall. It then resets FIRST_OPEN_TIME to now before closing that paywall, so the offer appears. Closing the offer with skipBtn must settle on HomeFragment.